The shared test fixture interface Fix gives its sample data factories names that say nothing about what they hold. The CDR trip day is r9(), the same day as a ZDC GPS trip list is z4(), and the expected mobmap writer output is r9Rows(uid, moveColour). Anyone reading MobmapTest, TurkcellJobsTest or ZdcGpsJobsTest has to jump into Fix to learn what these are. The fixtures should carry names that describe their content, and every test should keep building exactly the same data and checking exactly the same results.

Fix is a test interface with static helpers. r9() returns three CDR rows for 2024-05-01: a stay at A from 08:00 to 09:00, a move from 09:00 to 09:10 along TRAJ, and a stay at B from 09:10 to 18:00. z4() returns the same day in the GPS form of mode, start, end and trajectory, with the move marked CAR. r9Rows builds the "uid,time,lon,lat,colour" lines the mobmap writers produce from the CDR day. Stays are white (16777215) and the move uses the colour passed in. The short names are unclear, and only the javadoc says what each one holds.

I want to rename them to cdrDay(), gpsDay() and mobmapRows(uid, moveColour), after what they hold or produce. I will not add alias methods or leave the old names deprecated. These are test-only helpers, so a clean rename costs nothing. The bodies stay exactly as they are, and so do the A, B and TRAJ constants. The javadoc on the rows helper refers to r9() and must now point to cdrDay().

Every caller has to be updated:
- MobmapTest's mainThread and countPid.
- organizeTripUDF, which calls r9() directly, and the TurkcellJobsTest tests that build input with tsv(..., r9()) and expect r9Rows(1, 8421504).
- Several ZdcGpsJobsTest tests that use z4().

In ZdcGpsJobsTest a local variable is also called z4. I will rename it to day so it does not read like the old factory name. The javadoc of tripOrganizeUDF also mentions z4() and needs the new name. No new test is needed. The existing assertions still compare against the same fixture data, so a green run after compiling shows the rename changed no behaviour. I still need to search the project for any other use of the old names.